The connection receivers currently plug into the receive loop through two different sets of hooks. The HTTP receiver uses connect, readByte, onStop and releaseResources, while the socket, polling and hybrid readers use a packet-based contract with different method names. I want every receiver to implement one block-oriented contract. That way the shared receive loop treats them all the same, and the HTTP path stops reading one byte at a time.

Right now HttpReceiver extends Receiver and overrides connect, readByte, onStop and releaseResources. readByte calls this.stream.read() and returns -1 both at end of input and on any error. It catches IOException and also the NullPointerException that happens when onStop has already nulled the stream, and it only logs them. The other readers (SocketReceiver, PollingReader, HybridReader) extend PacketReceiver instead. They override readBytes, closeInput, onStart and releaseResources. I am folding those into a single Receiver with initialize, receive(byte[]), interruptReading and cleanup, so HttpReceiver has to follow. ProxiedHttpReceiver overrides connect, so it is renamed to initialize too.

The method bodies mostly carry over unchanged. connect becomes initialize, releaseResources becomes cleanup, and onStop becomes interruptReading. That last one still stops polling, nulls the stream, and still relies on Receiver letting only the first stop through. I reword the comments to use the new names. The real change is in receive. It wraps the stream in a DataInputStream and calls readFully on the block, the same way the polling readers do. I considered keeping a -1 sentinel, but a block read can't report end of input through a return value, so errors have to be thrown. The IOException is logged and rethrown, and the NullPointerException becomes an IOException with "stream closed". Wrapping a null stream probably doesn't throw until readFully is called, and the catch still covers that case. Tests should check that a full block is delivered, that a stream cut off partway throws, and that calling receive after interruptReading throws IOException rather than NullPointerException.